The confirmation dialog for deleting a card in the add-card screen no longer builds against the shared message dialog and button models. Their constructor parameters are now `titleId`, `textId` and `canceledOnTouchOutside`, and buttons take `textId`. The screen needs to compile again and keep showing the same confirmation.

Today the add-card fragment builds its delete confirmation as a `MessageDialogViewModel`. It passes `titleResId` for the title and `messageResId` for the body. It also passes `isCancelable = true`, plus a `PrimaryButton` for confirm and a `BorderlessButton` for cancel, each given `textResId`. The result goes into `MessageDialogArgs` with `extras` and is shown through `InfoBottomSheetDialog`. The shared models now name these `titleId`, `textId` and `canceledOnTouchOutside`, and the buttons take `textId`. Other screens had drifted to their own old names too, such as `title`, `description`, `cancelable` and `textRes`. So I'm moving every call site to the single current set of names instead of adding alias parameters that would keep the naming split.

The one spot that needs thought is the cancel flag. Renaming `isCancelable` to `canceledOnTouchOutside` assumes the old flag meant "dismiss on outside touch." I still need to check how the dialog handles back-press, so the delete confirmation doesn't change how it can be dismissed. A test should check three things: the title, message and confirm/cancel buttons appear in that order, `extras` still reach the dialog, and an outside tap dismisses it.